The provider factories in the home dependency-injection package route their null checks through an unclear helper, i_2.c, from the g.a package. That makes the generated providers hard to read and ties them to an odd dependency. They should use the standard Dagger null check instead, with the same message.

Today proxyProvideProductListPddPresenter passes the module's provideProductListPddPresenter() result to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name i_2.c says nothing about its behaviour. From the message I take it to be a null check that returns its argument, though I still need to confirm that. The factory already imports dagger.internal.Factory, so Dagger's own Preconditions.checkNotNull is the natural replacement. It returns the value, keeps the message text unchanged, and removes the g.a dependency.

The same pattern appears in the sibling factories: MallActivity, FragmentHome, MoreActivity, SearchActivity, ProductListActivity, the presenters, and the RedBagProfit providers. I'll swap the import and the call in each of them so that nothing references i_2 afterwards. Once they are done, I should check whether any other code still uses g.a.i_2.

A test should pin down two cases:
- A non-null presenter from the module comes back unchanged.
- A null from the module throws a NullPointerException carrying that exact message.